The ARHC login screen does not build against the project's real networking and UI helpers. It relies on wrapper request classes that are not part of the networking setup the app now uses, on a queue method whose name does not match the one the Volley singleton exposes, and on a text helper that is probably named differently too. The login flow should compile and behave as it does today.

Right now `login` builds an `ApiRequest` through `ApiRequestBase`, using method 0 and the login URL with the encoded email and password, plus two `LoginResponseHandler` instances as listeners. It then hands the request to `VolleySingleton.getInstance(this).addToRequest` and sets a `CallbackHandler(16)` retry policy. `onClick` reads the fields with `UiHelpers.textOf`. Neighbouring activities, such as the select-project screen and the CLSS login, are moving to plain Volley `Request`/`StringRequest` and `addToRequestQueue`, so this screen should match them. A local wrapper type is not what I want here. The listeners are passed straight into a `StringRequest` the way the other screens do it, so `LoginResponseHandler` probably already implements Volley's listener and error-listener interfaces. I still need to check that. The `request.ApiRequest` and `textrequest.ApiRequestBase` imports go away.

Method 0 stays a literal GET, which matches the existing call. The retry policy is still set after enqueueing, which is how the code already works and how the sibling screens do it. I am not changing that here. For the fields, I am switching to `UiHelpers.getTrimmedText`. I need to confirm that helper exists and trims. If `textOf` did not trim, the email regex check now sees trimmed input, and that only helps with stray spaces. A test should check that tapping the login button with a valid email queues a GET to the encoded login URL, and that padded input still passes the regex.